The payment screens draw their rounded cards in different ways. The bill payment screen uses one corner-shape helper with a fixed palette colour. Other screens use different helpers with a fixed shadow colour. Because of this, the card background does not follow the active app theme and differs from screen to screen. I want every payment card to use one rounded-background call that reads its colour from the theme's current colours.

The same screen also has other references that need sorting out: the keyboard event callback, and the text style type returned by the style provider. Both should use the shared, consistently named pieces.

Right now the bill payment screen builds its card modifier with CornerShapeHelper.cornerShape, passing R.dimen.corner_20 and the static PaletteColors.cardBackground. It then adds padding_20 inside. The sibling screens do the same job with different helpers, all with ThemeColors.shadowColor: CollectionsJoinKt.roundedSurface, cardBackground, shadow, and CornerShapeHelper.c. A static colour can't react to the current theme. The scattered helper names also make it hard to tell whether they draw the same thing. I'll route all of them through CornerShapeHelper.roundedBackground. I'll pass the colour as the cardBackground of the AppColors consumed from LocalAppColors on the composer, so it follows whatever theme is provided at that point. Keeping a helper that takes a static colour would keep the mismatch, so reading the composition local is the point. Corner radius and the surrounding padding calls stay as they are, so layout shouldn't shift.

On the same screen, the remembered event collector is built with ActionDispatchLambda(function10, keyboardController0, null, 8). What it actually does is handle keyboard-related events from the flow, so I'll construct KeyboardEventHandler with the same arguments instead. The remember guard on z or the empty sentinel stays the same. The title text currently gets a TypographyStyle from TextStyleProvider.defaultStyle. I'll take a Compose TextStyle from TextStyleProvider.textStyle instead, since TextComposable.text probably expects that type in the textStyle slot.

In other files, one uiState cast moves to Result3 and the idle check to InitialCardState. I should also check that nothing still calls the removed CharityPaymentScreens.InfoCardItem. A test should confirm two things: the card background matches whatever AppColors.cardBackground is provided through LocalAppColors, and the corner radius and inner padding stay unchanged.